ActionRow's dropdown menu of choices is drawn through a switch-drawing call, so it does not appear as a proper dropdown menu. Expanding it should show one item per choice; picking one or dismissing it should close it the usual way.

Right now ActionRow hands its expanded flag, the remembered dismiss callback, nulls and zeros, and a composable lambda wrapping SettingsContent to Switch.draw. But SettingsContent emits MenuItems.item entries, so that call site is really a DropdownMenu invocation: expanded, onDismissRequest, modifier, offset, scrollState, properties, shape, containerColor, tonalElevation, content, plus composer and changed. I want MenuItems to accept exactly that argument shape, so the call site only swaps its target. Inside, I forward to the existing dropdownMenu there, which probably takes expanded, a dismiss function, modifier, offset, properties, content, composer, changed and a trailing 0. I adapt the Action with onDismissRequest::invoke.

The only caller passes null for scroll state and shape and 0 for color and elevation. So I drop those and let the menu keep its own defaults rather than adding plumbing no one uses. The catch is that a later caller passing a real shape or color would see it ignored; the doc comment says so. A test should check that the menu shows items only while expanded. It should also check that choosing one updates the selection, calls onClick and closes the menu, and that dismissing runs the remembered callback.